Two Robolectric test classes carry identical copies of the same fragile workarounds. The wallet host test and the event-detail screen view-model test both pause the Choreographer and reset a private field on Compose's main dispatcher by reflection. Both also dig the window list out of WindowManagerGlobal by reflection to reach the Compose views. Every time Compose or Robolectric internals shift, each copy has to be found and fixed separately. The comments explaining why the hack is needed live in two places too. These tricks should live once, in the shared test support, and both tests should use that single copy.

Right now the host test's start() does two things before building StartActivity. It sets ShadowChoreographer.setPaused(true), because the host animates forever. It then reflects into AndroidUiDispatcher and sets scheduledFrameDispatch to false on the main dispatcher. That second step matters because the dispatcher outlives the test. A frame requested at the end of the previous test was dropped along with that test's Choreographer, and the dispatcher then requests no other frame while it thinks one is still pending. The event-detail test repeats the same two steps verbatim. The host test also has private composeRoots() and composeRoot(view) helpers. These read the private mViews list of WindowManagerGlobal and walk each window's view tree for the first RootForTest. The event-detail test reads mViews inline, with an unchecked cast.

The cause is plain duplication of code that depends on internals. The shared test-support file in com.dravirix.moa.core already holds TestHost and waitUntil, so it is the natural home. I'll add a public pauseFrames() carrying both steps and the existing explanatory comments. I'll add a public composeRoots() returning List<RootForTest> and keep composeRoot private there. Both tests then import com.dravirix.moa.core.pauseFrames and composeRoots. I'd rather use top-level functions than a base test class: the two tests share no setup beyond this, and the support file already exposes top-level helpers like waitUntil.

In the host test, start() calls pauseFrames() where the inline block was. The private helpers go away, and the caller that filters composeRoots() by the owning activity keeps working because the signature is identical. The imports for WindowManagerGlobal, RootForTest, AndroidUiDispatcher, ContinuationInterceptor and ShadowChoreographer drop out. View and ViewGroup stay, since find() and the context cast still use them. The event-detail test also stops needing WindowManagerGlobal and AndroidUiDispatcher, though it still needs RootForTest for its texts() walk.

One subtle edge is in the event-detail test. It used to feed every window view to texts(). Now it will start from the Compose roots cast to View. texts() already recurses into the views a RootForTest hosts, so the Compose content and the views hosted inside it are still read. However, a window with no Compose root is no longer visited, and plain TextViews in a window without Compose would not be seen. I think that is acceptable for a Compose screen, but it is worth a look if a test relied on such a window. The order of the ordering of pauseFrames() before activity creation must also be kept in both places. The dispatcher flag has to be reset before anything asks for a frame.

For verification, both suites should still pass when run in the same JVM, one after another. That is exactly the case the scheduledFrameDispatch reset guards against, so a later test must still get frames after an earlier one ended mid-animation. Dialog lookups in the host test should still find Compose content in windows stacked over the page.